The province list adapter, like the other adapters and list click listeners, refers to the quick-adapter library through unclear short names such as a_2 and b_2. These should become the library's readable names, BaseQuickAdapter and BaseViewHolder, so the code is easier to follow and stays consistent.

Right now ProvinceAdapter extends a_2 and its bind method a takes a b_2 holder. It uses that holder to set tv_province and to look up rl_line_all. The short names make it hard to tell that this is the library's base adapter and view holder. LineAdapter, PackageAdapter and the fragment click listeners are being moved to BaseQuickAdapter, BaseViewHolder and OnItemClickListener at the same time. If ProvinceAdapter kept the old imports, it would probably no longer match the types those call sites expect.

I will only swap the two imports, the superclass and the parameter type. The method name a and the holder calls a(...) stay as they are, because the listeners in LineListFragment still override a and b. ProvinceAdapter stays raw, not generic like PackageAdapter, so the cast from Object remains. I still need to check that the renamed BaseQuickAdapter really declares a(BaseViewHolder, Object). A build plus a check that rl_line_all clicks still reach showLineGroup should confirm nothing breaks.